The partner offers list and the promo list each show only what comes back from a single request. Offers beyond the first page can never be reached, so a partner with more than one page of offers looks like it has fewer than it does. Both lists should load the next page when the user scrolls to the end, or when a whole page fits on screen. Pull-to-refresh should reload from the first page rather than add duplicates. Users need to see every offer a partner has.

Today the partner offers screen loads its offers once and shows them. The test waits for exactly three child views and, after a swipe to refresh, expects the adapter to hold three items. That confirms refresh replaces the list, but it never exercises a second page. The promo list behaves the same way. The backend now returns pages of ten with a continuation token, so the stub data has to grow. Cafe Lipa gets eleven offers, the eleventh on page two. The promo feed gets twelve items across two pages.

The lists should request the next page as they near the end, using the token the previous response returned. The offers request would then probably carry pageSize=10 and token=10 on the second call. A "load more" button would be the obvious alternative, but infinite scroll fits a RecyclerView better. I have to handle the case where a full page fits on screen and no scroll ever happens, so the check should also run after each page is bound. I also need to stop when no token comes back, and avoid firing the same page request twice while one is already in flight.

Refresh must drop the stored token and the accumulated items. After refreshing and scrolling again, the count should be eleven, not twenty-one. The tests wait for at least ten items first, then scroll by a large offset. They assert the exact second-page request the stub server served and the final counts of eleven and twelve. After refreshing, the partner test scrolls again and expects eleven.